Each ad network manager (Facebook Audience Network, AdMob, RichAdx, StartApp) builds its interstitial listeners once, on the first showInterstitial call. After that, the opening-ad flag and the source seen by the listener are stuck at whatever the first call passed. Later requests can then be shown or suppressed wrongly, or fall back to the wrong next network. Every call should use its own flag and source.

In FanManager, showInterstitial stores only the listener in a field. The interstitial ad listener, however, reads the method parameters isOpenning and source. This matters in two places: in onAdLoaded, when it decides whether to show a late-loading ad or send -1, and in onError, when it hands off to AdsManager.loadFullAdFromNetworks with getNextNetwork("fan", source). The ad object and its listener are probably built once and then reused. If so, those values come from the first call, and every later call only swaps this.listener. The code already solves this for the listener by reading FanManager.this.listener, so I'll use the same pattern. I'll assign this.isOpenning and this.source at the top of showInterstitial and read them through FanManager.this in the callbacks.

The assignments go before checkListener, like the listener assignment, so the fields are always current. I still need to check that IAdsManager declares isOpenning and source, or that the managers declare them. AdmobManager, RichAdxManager and StartAppManager have the same problem and need the same fix, including the stale comments in the last two. A test should make two calls with different flags or sources on one manager. It should then check that the second call's values drive whether the ad is shown and which network comes next.